The question-number grid for browsing can only be built by passing a count and a list together, and it cannot switch to another question list once it exists. It should be buildable from just a list and reloadable with a new list, so the grid always matches the questions shown.

Today the adapter takes a context, a count and a quiz list, storing the list in quizlist and the count separately. Callers have to keep the two in step by hand. When the screen moves to a different set of questions, there is no way to hand the existing adapter a new list, so the caller probably has to build a new adapter. I want a constructor that takes only the context and list and derives the count from the list's size. It will delegate to the existing constructor rather than duplicate its setup.

I also want a setData method that swaps in a new list, resets count to match and calls notifyDataSetChanged so the grid redraws. A null list has to give a count of zero in both places, so nothing indexes into a missing list. Reusing one adapter is better than rebuilding it because the RecyclerView keeps its layout and state. A test should check that the count follows the list size after construction and after setData, including the null case.